The catalog test helper signs in the seed shopper and chooses drive store S101, then opens the catalog straight away. The real app does more first. After sign-in it lands on the home screen, and that screen loads the basket and the marketplace cart. Catalog tests therefore run against a state the app never reaches, with no current basket or cart in memory. That can hide or cause failures in anything that reads the basket. The sign-in setup should leave the basket and cart loaded as they are after a real sign-in.

Right now the helper runs SignInUserInteractor, waits on a done flag, saves S101 from storesRepository().getDriveStore as the selected shop, and returns openCatalogAgain(). Nothing fetches the remote basket, so Statics.getCurrentBasketAndCart() is probably still empty when the catalog opens. Catalog views that show quantities or add to the basket would then behave unlike the real flow, where the home screen does this load before the user reaches the catalog.

I'll do what the home screen does. I'll build a GetRemoteBasketInteractor from the application component's threadExecutor, postExecutionThread, basketRepository and productRepository, and run it with a plain DefaultSubscriber. I could drive HomeActivity itself, but that pulls in the whole home UI just to get one load. The checkout helper already calls this interactor directly, so I'm staying consistent with it. Since I need the component several times, I'll keep it in a local graph instead of calling getApplicationComponent over and over.

The interactor runs on the thread executor, so I can't return right after execute. I'll use StandIn.await and wait until the current basket-and-cart is non-null and its getCart() is also non-null. That way both the basket and the marketplace cart are in place before the catalog opens. The helper's doc comment should also say the basket is loaded. A catalog test should be able to rely on the basket and cart being present once the helper returns.